Every screen that pages with the load-more adapter tells it its footer state with bare numbers: 1 for loading, 2 for load finished, 3 for nothing more. Only the Chinese comments beside some calls say what the digits mean, and some calls have no such comment. A mistyped number still compiles and quietly shows the wrong footer. Callers should be able to pass readable, named states that the adapter itself provides, with each screen's footer behaviour staying exactly as it is.

In this bonus-points activity, `setLoadState` is called with numeric literals. When scrolling reaches the end and `mPage < mTotalPage`, it sets 1 and then raises `mPage` before calling `rewardIntegral`. Otherwise it sets 3. After a successful response it sets 2. The two failure paths, a non-success answer and the error callback for `integralConsumptionRecordsCode`, roll back `mPage` when it is above 1 and also set 2. The comments beside each call are the only clue to the meaning of each number. The same pattern appears in the download, shopping-order, education-centre, message and curriculum screens, and their comments are inconsistent.

I want the names to live on `LoadMoreWrapperAdapter` itself, as `LOADING`, `LOADING_COMPLETE` and `LOADING_END`, so that every caller refers to one definition. I could add a constant block in each activity, but that would scatter copies across screens. An enum would mean changing the signature of `setLoadState` and any switch on the state inside the adapter, which is a larger change than this needs. I still need to confirm whether the adapter already declares these as public static ints. If it does not, I add them there with the values 1, 2 and 3. Those values must match exactly what the adapter's footer logic currently compares against, or every screen will change how it looks.

The control flow stays the same: the page arithmetic, the rollback on failure and the visibility toggling are all left alone. The edge case I care about is any other caller, outside the files I touch, that still passes a raw number. That keeps working but should be converted too. A useful test pins down that each constant produces the same footer view the old digit did, and that the failure path for a later page still ends with the complete state and the page decremented.